The grocery cart shows the delivery date and time pickers whenever the backend sends delivery dates, even for an instant order that is delivered now. Slots only make sense for a scheduled order. The pickers should be hidden for instant orders, so that users are not asked to pick a slot that does not apply.

Right now CartPaymentView shows llout_slots whenever the payload's getDelivery_dates() is non-empty. GroceryCartViewModel sets datatimeSlot the same way. So an instant order, where instant_order is data.isInstant_order() && !later, still shows the pickers, and datatimeSlot is probably still set for it. The backend can send dates for a store that delivers now, and the view has no way to know that the user did not choose Later.

I'll make the view model the single source of truth. It writes the computed instant_order back onto the DataBean with setInstant_order. It also sets datatimeSlot only when the order is not instant and dates exist. The view then hides the slots when dates are empty or when the payload's isInstant_order() is true. I'm reading the flag from the payload instead of passing it separately, so the row stays a plain bound model. The class comment should now talk about scheduled orders. Tests should cover three cases. An instant order with dates hides the slots. Choosing Later shows them. A scheduled order with no dates still hides them.